The UPnP HTTP request code builds its GET and POST requests through an unclear entry class named q, with methods q.q and q.h. Nobody can tell which HTTP method or body type is meant. Requests should go through the readable RxHttp entry points, with no change to behaviour.

Right now executeGet builds its request with q.q(url) and executePost uses q.h(url). After that, both add the message headers, and the GET path calls request.x(false). The single-letter names hide what each call does. The same entry class is used in other places. VTunerActions uses q.q for a GET, and ApiRequest uses q.g for JSON posts. So I am switching all callers to the named class together rather than wrapping q in local helpers, which would keep the unclear dependency. From those call sites, q.q matches RxHttp.get.

The harder mapping is q.h. The POST here sends a plain text body through bodyString, so I believe it corresponds to RxHttp.postBody and not postJson. The imports already use RxHttpBodyParam and RxHttpNoBodyParam, and addHeaders and the later calls probably expect those types, so I still need to check that get returns the no-body param and postBody returns the body param. The import of q goes away. A test should confirm that GET and POST still use the correct methods, headers, and text body.